In the composable lambda bodies, the remembered animation holder and the list state are typed with opaque short names (pn, k35). A reader can't tell what these values are or what they're for. Declare them with their real Compose types, so the file reads like ordinary Compose code and matches the rest of the codebase, which is moving the same way.

Right now, in ComposeLambdaContent, the animation value created by ah0.a(0.0F) and stored through composer.updateRememberedValue is cast to pn. In another branch, the fifth argument, named config, is cast to k35. Those names carry no meaning. Going by how they are used and by the sibling files getting the same treatment, pn is Compose's Animatable and k35 is LazyListState. ChatMessageLayout and TaskUiKt make both swaps, ChatIdeas and VisibleLabelCollector make the k35 one, and ChannelActionCoroutine makes the pn one. So I'm replacing the casts and adding imports for androidx.compose.animation.core.Animatable and androidx.compose.foundation.lazy.LazyListState. I'm not rewriting the surrounding logic.

This only holds if pn and k35 really are those library types, or aliases of them. If they are not, the casts fail at runtime. Whatever ah0.a returns and whatever callers pass in as fifth has to be checked. Helpers such as l35.a still produce the value, so their return types need a look too. Behavior should be unchanged. A quick test that runs these lambda branches and confirms no ClassCastException, with animation and scrolling working as before, pins that down.